The coupon list screen leaves a load listener registered with the shared coupon manager every time it is created. After a rotation or any other recreation, the old listener stays alive, so it keeps reacting to loads and holds on to the dead screen. The list also has a problem with thumbnails. When a row is reused for another coupon, a slow picture download for the old coupon can finish last and overwrite the new coupon's picture. The wanted outcome is that only the live screen listens, and that each row always shows the picture of the coupon it currently holds.

In onCreate, MainActivity hands an anonymous OnCouponsLoadListener to CouponManager.getInstance(). The manager is a singleton, so the listener and the activity it captures outlive the activity. Nothing removes the listener, and each recreation adds another one. The manager needs a removeOnCouponsLoadListener. I keep the listener in a field and remove it in onDestroy before calling super. SettingsActivity has the same problem with the card-number listener, so it gets a matching remove. I unregister in onDestroy rather than onStop so the registration mirrors onCreate, where it is added.

In the adapter's getView, a reused row keeps the old coupon's bitmap. The background task posts a runnable that unconditionally sets whichever bitmap arrives. With two downloads in flight for one ImageView, the last one to finish wins, even if it belongs to the coupon the row no longer shows. I tag the ImageView with the coupon. The posted runnable returns early if the tag no longer matches, and the coupon becomes final so it can be captured. I also clear the image drawable when binding, so a reused row shows the placeholder instead of the old picture while the new one loads. Comparing coupon identity is enough because getItem returns the adapter's own objects.

Tests should pin down two things. After a recreate there should be exactly one coupon-load listener, and saving a card from a recreated settings screen should produce a single message. For the images, a test should bind a row to one coupon, rebind it to another, run the second download before the first, and check that the row still shows the second coupon's picture.